Each time the relation tab strip on the "mine relation" screen is rebuilt, the pager keeps another copy of the hookup to the indicator. Swipe and selection events then reach the indicator several times over. After any number of rebuilds, each pager event should reach the indicator exactly once.

The method that builds a fresh `CommonNavigator` sets it on `mMagic_indicator` and then calls `ViewPagerHelper.bind(mMagic_indicator, mView_pager)` every time it runs. Its own comment calls it a "newly built strip", so it probably runs more than once per activity. As far as I know, bind registers a page-change listener on the pager. That listener forwards to the indicator, and the indicator hands the events to whatever navigator it holds at that moment. So repeated calls stack listeners on `mView_pager`, each pushing the same scroll and selection events into the current navigator again. One registration is enough, because the indicator always routes to its latest navigator.

I'll add a boolean field, `mIndicatorBound`, and call bind only when it is false. I'm not removing and re-adding the listener, because the helper doesn't return a handle I could remove. The flag is an instance field, so a recreated activity gets a new pager and binds again, which is correct. Setting the new navigator, and pushing `mType` to the pager and the strip, still happens on every rebuild. A test should rebuild the strip several times, then swipe or select a page, and check that the navigator receives each event only once and still shows the right selection.